The layout-parameter listeners, starting with ContrastListener, push results into an opaque emitter type, `avqt`, and call single-letter methods such as `c(...)`. That makes it hard to see that they are RxJava stream emitters, and hard to reason about disposal. They should use RxJava's own `ObservableEmitter` and `onNext`, so the code reads and type-checks against the library directly.

Today ContrastListener keeps an `avqt` consumer. On a contrast change it stores `contrastFromValue(contrast)` into `layout.contrastLevel`, then calls `consumer.c(...)` with the result of `buildLayoutParams`. The same pattern shows up in ResultConsumer2, TouchExplorationListener and InsetsListener3. StreamSubscriber implements `avqu` with an `a(avqt)` method, and its body uses `d`, `e` and `f` where cancellable, disposable and disposed checks plainly belong. That makes the `avqt` calls look like `ObservableEmitter` operations under unclear names. I intend to retype the field and constructor parameter as `ObservableEmitter` and call `onNext`, and to keep the ordering where the contrast level is written before the rebuild reads it.

I could wrap the emitter in a thin adapter instead, but that keeps the indirection. Every caller has to change together: the other listeners, ResultCallback9's cast and `isDisposed` check, StreamSubscriber moving to `ObservableOnSubscribe.subscribe`, and the code that constructs these listeners, which I still need to look over. A test should check that a contrast change emits exactly one layout-params value through `onNext`, and that this value reflects the new contrast level.